The trade screen's chart tests no longer match how the K-line page behaves. The page now opens with EMA on the main chart and KDJ below, and the tests still wait for MA5 and MACD. The minute chart test is skipped after midnight even though ES keeps trading until 05:00. Zooming the K-line and the up/down percentage in the cross-hair popup are not tested. A leftover debug test prints to the console on every run. The suite should check the current defaults, cover those gaps, and stay quiet.

Today klinePage waits until MA5 shows, and the rotation test looks for MA5. The K-line test reads the MA5 value under the cross-hair, and chosenIndicatorsAreDrawn assumes MACD is drawn at the start. The page now opens with EMA as the main indicator and KDJ below, so all of these wait on text that never appears. I am changing klinePage and the rotation checks to wait for the EMA5 line, and I am rewriting the indicator test to start from the real defaults. That test now starts from KDJ(9,3,3). It clicks EMA, the wave entry and KDJ off in the side menu, then checks that BOLL(26,26,2) and RSI(7,14) are drawn with an RSI1 value, and that neither EMA5 nor KDJ remains.

The MA5 average check is still worth keeping. Taps on the chart turn the main indicator to MA, so I tap the chart until an MA5 line is drawn, at most five times, before I long-press. Tap currently ends with a plain idle of the main looper. A single tap is probably only confirmed after the double-tap timeout, so I let 400 ms of looper time pass instead. The same helper also fires the second tap that closes the cross-hair in the zoom test. I also want the popup's tv_upDownAmount pinned down. It should equal the change of the bar's close from the close one minute earlier, as a percent, formatted with PRICE plus "%".

The scroll test becomes a zoom-and-scroll test. First I long-press near the left edge and note the bar time, then tap to drop the cross-hair. Then I pinch the fingers together from a span of 300 px to 190 px, long-press the same spot again, and assert that the bar there is older. Zooming out packs more bars in, so the bar at that x moves back in time. Robolectric needs real multi-pointer events for this. The pinch helper builds DOWN, POINTER_DOWN with the second index, two MOVEs, POINTER_UP and UP around the chart's centre, and sends them to the window's decor view. After that the existing drag-back part runs as before.

Several places parse tv_time with the current year, and one place filters K-line queries whose end is not "0". I am moving both into small helpers, barTime and back. The drag loop can then stop as soon as a history request exists, not just any new request. I am also moving the cross-hair y from top+80 to top+60 in both K-line tests, probably so the press lands in the main chart area. The debug test goes, and with it the console noise. In the period-switch test, the 300 ms wait after picking 日线 becomes a straight looper idle, since nothing there is polled.

The minute chart test skips whenever the hour in UTC+8 is below 7. ES's day runs from 06:00 to 05:00, so only the window from the close at 05:00 to 07:00 has too few minutes to check. The assumption becomes hour >= 7 or hour < 5, and the comment says why.

Edge cases: the five-tap loop must not spin forever if MA never appears. The MA5 assertion will then fail, though with no message of its own. The year-prefixed parse in barTime can probably go wrong across New Year, as it already could. The indicator test now depends on the menu toggles being off/on switches, which is what the BOLL/RSI assertions pin down.